Tapping "Skip" on the welcome screen goes to home with no user signed in. Screens that need a user, such as settings, then have nothing to show. Skip should still get the user into the app quickly, but with a usable guest identity, so settings and similar screens work.

In HomeLoginActivity, the skip row's click listener calls openHome() directly. The e-mail row goes through loginWithAuthUi and the guest row through loginWithFirebase(true, true, true, loginCallback). Those paths sign someone in. Skip does not, so anything that later reads the current user, like the settings screen showing a display name, comes up empty.

I will point skip at the same guest path, loginWithFirebase, but pass false as the third flag. My reading is that this flag controls whether the login waits for the account sync, which would keep skip fast. I still need to confirm that in loginWithFirebase. I am reusing loginCallback rather than calling openHome() after sign-in so that navigation to home goes through one place. The class comment should explain what skip now means.

The test should go splash → welcome → skip → home. It should check that FirestoreHelper.isGuestUser() is true, then open settings from the drawer and check that it shows FirestoreHelper.getUserDisplayName. The existing startToHome helper needs to take which button to click.